Ear tag search in the animal list matches against the LOM, so typing digits that only occur in the full LOM (such as the country code 276) finds animals. Users type what is printed on the ear tag. The search should match the printed ear tag with its spaces ignored, and it should not match the LOM prefix.

The ear tag queries in TierDao_Impl, loadTiereWithAeSearchByLomAlpha and its filtered sibling, compare LOM with LIKE. The LOM holds the numeric country prefix, 276, that never appears on the printed tag. So a term like "276" matches every animal. The printed form such as "DE 01 000 00002" lives in LOMALPHA, which has spaces in it. The fix is to match REPLACE(LOMALPHA, ' ', '') instead, so that a user typing the digits run together still gets a hit. Sorting stays on LOM, and the class comment needs to say what is searched now. I'm leaving the debounce rule alone: one or two digits keep the last result, three or more search.

In TierlisteTest I extend the existing ALPHALOM steps. The comment should describe the printed tag without separators. "0100000002" should find only Clara. "276" should now give "Tiere (0)", which shows that the LOM prefix no longer matches.